The video player base class apparently no longer offers the onStatePrepared hook, resetAllVideos or the numeric currentState. Our custom player must still resume from the saved position once media is prepared, study-time records must still be sent only while playing, and leaving a page must stop playback.

JiaoTaiVideoView overrides onStatePrepared, and the comment there says it replaces the parent's prepared handling so that only mediaInterface.seekTo(currentProgress) runs. It first compares whole seconds and resets currentProgress to 0 when the saved position falls in the final second, so replay starts from the beginning. Since Jzvd apparently no longer calls that hook, I keep the method as a plain one, drop @Override, and call it at the end of our prepared override, right after caching duration. That way the seek runs after the parent's handling rather than instead of it, and the cached duration is already set. The whole-second check stays as it is.

Other callers have to change too. The pause handlers switch from Jzvd.resetAllVideos to releaseAllVideos. The checks for currentState == 3 become state == Jzvd.STATE_PLAYING. The record must still be read before the release, because the release clears the player. A test should confirm that a saved position resumes correctly, that a position in the final second restarts at 0, and that onPause records only while playing.